The helper class that reads alert settings, such as which alert types are on, volumes and chosen cities, is called FontCacheUtils, which has nothing to do with fonts or caching. Anyone reading the subscription tasks or settings screens is misled about where these values come from. Give it a name that says it holds app settings, with no change in behaviour.

This task's doInBackground builds a subscription update. In one branch it passes this.checked as the main flag. In the default branch it passes this.checked as the secondary flag. The other flags come from FontCacheUtils.isMainEnabled, isExtraOptionEnabled and isSecondaryEnabled. Those accessors read stored alert preferences, so the class name points readers to the wrong idea. The trouble is only the name. What the methods do is fine. I'll rename the class in app.prefs to AppSettings and keep every method name and signature as it is. That keeps each call site a one-word swap. I prefer this to splitting the methods across new classes, because a split would make the change larger and invite behaviour drift.

Every importer has to move together, or the build breaks. That includes SaveThreatsTask, SaveSelectionTask, LocationToggleTask, Flash, Contact and the Robolectric SecondaryFlashInstructionTest. Other files probably still import FontCacheUtils and need a search. The comments here about which flag takes the new value stay true. No new test is needed. The existing tests, such as the assertions on isSecondaryEnabled and getFlashVolume, should still pass under the new name.